DatabaseTable has two spots with pointless temporary variables: a null Cursor local in the query exception handler, and an Entity alias used only to call setEntityId. They make the code harder to read. Remove them without changing behaviour.

In the query path, the catch block declares a local Cursor set to null, logs the exception, and then assigns that local to cursor. The net effect is simply cursor = null after logException. In the id-handling code, when entity.getId() is not positive, the code copies entity into a local Entity entity2 and calls setEntityId(noId) on it. Because this is only a second reference to the same object, calling entity.setEntityId directly does the same thing, and the following real = entity.getId() still reads the updated value.

Both of these are pure reference or constant aliases, so inlining them changes nothing. The ordering stays the same: logException still runs before cursor is nulled, and the null check on cursor afterwards still covers the failure path. The only thing to confirm is that nothing later uses cursor1 or entity2, since both were scoped to their blocks. Existing tests for a failing query returning no cursor, and for saving an entity with id <= 0, should pass unchanged. No new tests are needed.